The client's settings object is reached through several different ClientHolder fields: session, audio, clientSub, host, preferences and others. The same setting, such as clampD, is read through different names in different files. Audio and option reads should all go through one consistently named settings reference, so readers stop wondering whether these are distinct objects.

In this class, the looping-sound volume and audibility checks for animated entities read clampD through ClientHolder.session. The same positional value is read elsewhere through ClientHolder.audio, and clampC or clampG through clientSub or host. These are probably all the same settings instance reached through aliases. That makes it hard to see that one slider drives every positional volume, and it invites someone to update one alias and not the others.

I'm consolidating every such access onto ClientHolder.settings instead of keeping the per-file aliases, since a single name documents that one setting exists. Here both clampD reads change: the fullVolume computation (value times baseRotation, shifted right by 8) and the nonzero check in the audibility guard. The arithmetic and conditions stay exactly as they are. The other ClientHolder fields need to be collapsed or removed, and I still need to check that they really pointed at one object. A test should confirm that entity sound volume and gating still follow the positional setting.